A crop transformation configured with a width or height of zero ("use the source size") stops behaving that way after its first use. It locks onto the first bitmap's size, so later bitmaps of other sizes are cropped to the wrong dimensions, and the cache id it reports changes after that first call. The zero setting should be resolved fresh on every transform, and the reported id should always match what the caller configured.

Right now `transform` resolves a zero `width` or `height` against the source bitmap and writes the result back into the fields. The comment even says `getId` reports the resolved value. That makes the object stateful. The first source decides the size forever, and the id before and after the first call differs, which is probably bad for any caching keyed on it. The fix is to hold the resolved sizes in locals, `targetWidth` and `targetHeight`. Those locals then feed the pool lookup, the `createBitmap` fallback, the scale, and the horizontal `left` offset, and the fields are never written.

The awkward part is `computeOffset`, which measures against the `height` field rather than taking a target height. I could change its signature, but I want to keep it as is. Instead I pass it `scaledHeight + height - targetHeight`. If it works on `height - argument`, as it probably does for top, center and bottom, that turns into `targetHeight - scaledHeight`. So CENTER gives `(targetHeight - scaledHeight) / 2`. When `height` is non-zero the shift is zero, so nothing changes. I still need to check that every branch of `computeOffset` really is linear in that difference. Tests should run one instance with 0x0 over two sources of different sizes and check each output matches its own source. They should also check that `getId` is the same before and after a transform, and that the CENTER top offset for a 100x200 source into 50x50 is still -25.